Several device modules log an ERROR whenever a command arrives that the device simply has no protocol for, such as a level ramp on the Dynalite light system. These are expected, not faults, so the noise should go: an unsupported command should quietly send nothing and report nothing.

Today `DynaliteLightSystem.setLightLevelRamp` only logs "no DyNet level ramp" at ERROR and sends nothing. The same pattern appears in other modules: the matrix power, preamp, tuner and volume-preset components, and the switcher-preset overrides in the Key Digital and Bose modules. The device SDK's default for a set that no module overrides already changes no state and reports nothing. So these overrides add nothing but an error line. Deleting them lets the default apply, and the unused `LevelRamp` import goes with this one.

I would rather delete than downgrade the log level, because the defaults already express "not supported". One caution: in the SDK, the default cycle and adjust methods call the owner, so removing an override there would reroute the call. That is fine here, since only set methods and the matrix's `cyclePower` go. I still need to confirm that `LightSystem`'s own default for `setLightLevelRamp` is a silent no-op.

`cycleLight` stays as it is, and the class comments that said "logged" need rewording. A test should pin down that a default set leaves state unchanged and calls nothing, while cycle and adjust still reach the owner.